The best fanfic card crashes when an item has no star entries. The star label reads the first entry of the star list without checking, so an empty list throws. Items with no stars should still render, with the star name left blank.

In BestFanficItemViewHolder, binding a todayBestDTO sets the title, the view count and then tvTargetStar from getSTAR_INFO().getDATAS().get(0).getSTAR_NAME(). The comment right above it already admits that an empty star list throws. So any best fanfic item whose star list comes back empty crashes the bind, and probably the whole list, before the nickname is even set. I'll check whether DATAS is empty first. If it is, I set tvTargetStar to an empty string. Otherwise I keep showing the first star's name as before. I clear the text explicitly rather than skipping the call, because this is a recycled view holder and a stale star name from an earlier item would otherwise stay visible. I'll also update the comment to describe the new behaviour.

This only guards against an empty list. If STAR_INFO or DATAS itself can be null it would still throw; that needs a look at how the DTO is filled. A test should bind one item with an empty star list and one with several stars. The first should show blank star text and the second should show only the first star's name, with the nickname set in both cases.